When a password-reset request fails with a PermanentException whose message is not JSON, or has no message at all, the reset task crashes with an unchecked exception. The user should instead see the usual generic try-again message.

Today sendResetRequest catches PermanentException and parses e.getMessage() as a JSONObject so it can show the "error" field. If the message is not valid JSON, the JSONException is wrapped in a RuntimeException and the task dies. A null message reaches the JSONObject constructor directly, which probably fails too. The doc comment even says this rethrow is intended, but a server or transport error without a JSON body is a normal failure, not a programming bug. The user should get feedback rather than a crash.

I'll keep the parsing as it is and make the JSONException branch set errorMessage to R.string.error_toast_try_again. That is the same fallback already used when the JSON lacks "error". I'll turn a null message into an empty string so it takes the same path, and I'll update the doc comment to match. Tests should cover three cases: a non-JSON message, a null message, and JSON without "error". All three should return the try-again string, and JSON with "error" should still return that field.